The alarm tab lists saved alarm groups in the order they were created, so the alarm that rings next can sit anywhere in the list. Users want the list ordered by when each alarm will ring next. Alarms that will not ring again, such as a disabled one or a one-time alarm already past, should go to the bottom.

Today getAlarmList copies groups.values() and sorts them only by getGroupId, so the list follows the order of addition. I want to sort by how soon each group rings. For each group I take getNextAlarm and ask its bean for computeNextTime(now). A group with no next alarm, or one whose value is negative, gets Long.MAX_VALUE, which sinks it to the end. The group id stays as the tie-break, so groups that ring at the same moment keep the order they were added, and so do all the groups that never ring. I take now once, before sorting, so every comparison in one sort uses the same instant and the comparator stays consistent. The method remains synchronized with load, and the javadoc for it and for the public list accessor should say the list is now in ringing order.

A test should save a one-time alarm five days out before one for tomorrow, then check that tomorrow's row comes first in the list. It should also check that the header counts down to tomorrow's alarm, and after that alarm is switched off, to the later one in four or five days.